In H5GameActivity, the WebChromeClient overrides for onJsConfirm, onJsAlert and onProgressChanged use meaningless parameter names like arg0 through arg3. This makes the callbacks hard to read and maintain. Give the parameters descriptive names matching the WebChromeClient API, with no change in behaviour.

The anonymous WebChromeClient in H5GameActivity overrides onJsConfirm, onJsAlert and onProgressChanged. Each one logs under the "kxd" tag and delegates to super. onProgressChanged also logs once newProgress reaches 100. Their parameters are named arg0, arg1, arg2 and arg3, so a reader can't tell the URL from the message, or the result handle from the view, without checking the framework signature. I'm renaming them to view, url, message and result, and view in onProgressChanged, to match the documented WebChromeClient parameters.

This is purely a naming change. Each super call gets the same arguments in the same order, and the logging and the newProgress == 100 check stay as they are. onJsAlert currently passes null instead of the view to super.onJsAlert. I'm leaving that argument untouched so this rename changes no behaviour, and it deserves a separate look. Renaming locals doesn't touch the override signatures' types, so nothing else in the project needs to change. There's no behaviour here for a test to pin down beyond the project still compiling.